The payment card helper still calls Java-style getters: `getAllRecords()` on the typed record repository, and `getId()` on `KnownFields.PinCode` and `RecordTypes.StandardTemplates.PaymentCard`. The helper should use Kotlin property access so it matches how those types are now used across the record code. Card lookup, PIN lookup and field selection must behave exactly as they do today.

Today `getPaymentCardRecords` reads `typedRecordRepository.getAllRecords()`, treats a null result as empty, and filters the records by `isBankCard`. `findPinCode` compares field types against `KnownFields.PinCode.getId()`, and the empty-PIN fallback passes that id to `createEmptyDataString`. `getDataStringFields` picks standard fields when the record type equals `StandardTemplates.PaymentCard.getId()`, and custom fields otherwise. These are accessor calls written in getter form. Other helpers such as the address helper, `RecordStateHelper` and `RecordTypeChangeAggregator` are moving to `allRecords`, `.id`, `.type` and `.fields`. That probably means the underlying declarations are becoming Kotlin properties, so this file should use the same idiom or it may stop compiling.

The change is purely syntactic: swap `getAllRecords()` for `allRecords` and `getId()` for `id`. I keep the `.orEmpty()` call, because the repository result may still be null. I leave the logic alone, including the uid filtering and the fallback to `createEmptyDataString`. I also don't touch calls like `FieldTypes.Types.Text.type`, which already use property form. Any remaining getter call sites elsewhere still need a look. Existing tests should pin down three behaviours that must not change:
- PIN lookup finds the field whose type matches the PinCode id.
- A null repository result yields an empty list.
- Payment-card records read standard fields, while other record types read custom fields.